The mediation error type that adapters report is still named AdError2, and some adapters (PubMatic, Prado) import it from an `errors` package while others use `ads`. Every adapter should use one error type, `ads.AdError`, under that plain name. Callbacks, codes and messages must stay exactly as they are. This matters most where a network SDK has its own `AdError`, such as Monetrix, because both types then meet in the same file.

Today the adapters build failures with `AdError2`: the two-argument form with a code and message, the one-argument form with only a message, and the shared constants `NO_FILL` and `NOT_READY`. The import path varies. Mintegral, Ogury and Monetrix use `ads.AdError2`, while the PubMatic bid loader, PubMatic bid ad and Prado full-screen ad use `errors.AdError2`. I'm moving every adapter to `ads.AdError` and keeping each call's code and message as they are. Examples are 10 for invalid ad size or "Not bid ad unit", and the one-argument "Ad or bid not found".

Monetrix is the awkward case because `com.monetrix.adsdk.api.AdError` is already imported in the loader, the ad and the error-mapping file. I could fully qualify one of the two types at every use, but `onError`, `onAdError` and the `toMediationError` extension would become noisy. An import alias, `MonetrixError`, keeps the SDK type readable and leaves the bare `AdError` meaning the mediation type.

The mapping table must keep its branches exactly:
- 100–105 (except 103) and the listed 700s map to code 10.
- 703 maps to 2.
- 708 maps to `NO_FILL`.
- 800 maps to `NOT_READY`.
- Anything else gets the message-only constructor.

In the Unity adapter I'll replace the literal 7 with `AdError.NOT_INITIALIZED.code`. I still need to confirm that constant's code really is 7, so the reported value doesn't shift. A test should pin the Monetrix code mapping, and the loader's size-mismatch and missing-bid failures, to the same codes as before.